RaceLevel is hard to read and maintain. Its key handling compares against bare numbers such as 6, 13, 19 and 25, so a reader cannot tell which physical key each branch reacts to. Local names mislead too: a sound player is held in a variable called `screen`, and the lane and note index packed into message 1 are unpacked as `dist` and `column`. I want the key checks to name the keys they mean and the locals to say what they hold. Behaviour must not change: every key must still do exactly what it does today in every phase, because players and tests depend on it.

The key handler branches on phase. During play, key 6 skips to the end of the track when the save is completed. In phase 4 it scrolls: 19 or 1 moves scrollOffset up by 50, clamped at -1000, and 25 or 2 moves it down by 50, clamped at 0. In the same phase 5, 13, or 6 with a completed save pauses and sets `finishing` to whether the key was not 6. In phases 1 and 3, keys 6 and 13 are swallowed. None of these numbers says what it is. Reading the pairs, 1 and 2 look like up and down, 19 and 25 like the digits 2 and 8 on a keypad offset, 5 like fire, and 6 and 13 like the right and left soft keys. That fits the usual layout of 2 and 8 as up and down, and soft-right as skip.

The fix is to compare against named key codes on GameUtil. These are KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_FIRE, KEY_UP, KEY_DOWN, and a KEY_NUM0 base so that the digits read as KEY_NUM0 + 2 and KEY_NUM0 + 8. I prefer the base-plus-offset form to separate constants for each digit, because it keeps the keypad meaning visible at the call site. That form only holds if KEY_NUM0 is 17, since 19 and 25 must come out unchanged. So I have to check that GameUtil defines these constants with exactly these values, or add them with those values: 6, 13, 5, 1, 2 and 17. A wrong value would quietly remap a key, and nothing else would catch it.

The local names need the same care. The SoundPlayer taken from the session, in both dispose and the resource-loading method, is used only for audio calls, so it should be called `audio`. In handleMessage for message 1, `data` packs a 2-bit value in the low bits and a 14-bit value above it. These go to GameUtil.noteAt, whose first argument reads as a lane and whose second as a note index. `lane` and `index` describe that better than `dist` and `column`, and `dist` is especially confusing next to the `distance` field used on the following line. Dropping the `>> 0` shift is a no-op that only removes noise.

This is meant to be a pure rename and constant substitution. The 0x03 and 0x3FFF masks stay as they are, and so do the scroll step, the clamps and the postEvent calls. Any other place in the project that still compares raw key codes probably deserves the same treatment later, but I will leave that to its own change.

A test should pin down behaviour, not names. In each phase it should feed the raw codes 1, 2, 5, 6, 13, 19 and 25. Then it should check the scrollOffset changes and clamps, the paused and finishing results, and the skip to track.length when the save is completed. It also needs a message-1 payload whose lane and index both have high bits set, to confirm the decode still picks the same note.